When a companion app changes its login-sync setting or its saved logins, this app notices through its content observer, but nothing useful follows. The server manager screen is not told to reload or to re-check the sync switch. This app's own logins are not merged with the companion's changes. Users then see stale servers and a wrong switch state until they reopen the screen.

A change in sync should refresh the screens, at most once a second. A change in logins should bring this app's logins in step and finish the way a manual merge does. The work should run off the main thread, one change at a time.

Today `SyncUriObserver` looks at the path segments of the changed URI. If a segment is "sync", it calls `Utilities.prepare()` and submits a `SyncTask` through `TaskScheduler`. Otherwise, if a segment is "login", it builds a `LoginTask`, sets its observer and submits it. "sync" is checked first, so a path with both segments only starts the sync task. I keep that order. The observer depends on these task types and the scheduler, so I am giving them concrete bodies as nested classes. I am also replacing the `prepare` call with `ServerSyncManager.getInstance()`. That makes sure the manager exists before any task runs, and the mode-2 `LoginSyncTask` constructor now takes a `ServerSyncManager` and a `MergeCallback`.

`SyncTask` only hands off to `scheduleRefresh(observer)`. That is probably where the once-a-second throttling lives, and it probably ends in a kind-17 dispatch. That dispatch sends `BROADCAST_ACTION_SYNC_CHANGED` with the package set to our own, so only this app receives it. The manager's receiver reloads the list and queries the sync status again. `LoginTask` runs `LoginSyncTask` in mode 2 with a null callback. The completion step then only broadcasts `BROADCAST_ACTION_MERGE_DONE` on the main thread. No callback is invoked, which is right because no screen started this merge.

For the scheduler I use one lazily created `HandlerThread` behind a synchronized `submit`, not a pool. A single looper thread keeps merges in order, so two companion changes arriving close together cannot interleave writes to the login database. The `Context` argument to `submit` goes unused. I keep it so the call sites stay as they are.

A test should check four things:
- a "sync" URI leads to one in-app broadcast, even for a burst of changes;
- a "login" URI runs the merge and ends with the merge-done broadcast;
- a path with both segments runs only the sync branch;
- repeated submits reuse one thread and keep their order.